The daren home tab fragment no longer builds against the updated shop-child list adapter and goods-detail launcher. The way it reads the selected category id and the nullability it passes to the goods-detail screen need to match those APIs, with no change in behaviour.

Right now the fragment reads `mShopChildListAdapter.selectedId` as a property, both for the null check and for the `getNetListData` call. It also passes the fragment's nullable `context` into `GoodsDetailActivity.newInstance`. The adapter probably now exposes the selection only through a `getSelectedId()` function, so the property access no longer resolves. The launcher probably now takes a non-null `Context`. That fits the other caller, which supplies `goods.id ?: ""` for the id.

I'll call `getSelectedId()` in both places and keep the same flow. With no choice, the "请选择分类" toast still shows and the panel stays open. With a choice, the panel closes and the list loads. For the click handler I'll pass `context!!`. The callback only runs while the fragment is attached, so context should be present there. A null check that quietly skips would hide a real lifecycle bug. Elsewhere, `getMContext()` callers move to `mContext`. A test should check both branches of the config button: a toast and no load when nothing is selected, and a load with the chosen id otherwise.